The selection types for bets go by inconsistent names. Some carry stray numeric suffixes, such as BetBuilderSelection2 and PrepackSelection2. The same concepts also seem to sit under more than one parent type in different parts of the code. I want one clearly named family: Selection2.BetSelections, with BetSelection, BetBuilderSelection, CombinedSelection and SystemSelection. Every consumer, including the selection component, the bet system builder, the selection extensions and the remote option generator, should use it. Selecting, toggling and reading selections must behave exactly as they do today. This is a naming cleanup only, with no change in behaviour.

This component routes every selection by its concrete type. The single toggle, the batch toggle, updateSelection and the bulk select path each branch on whether a selection is a simple, bet builder, prepack or multicast selection. Each branch hands the selection to its own handler or toggle handler. The toggle paths also cast the optional callback to a function typed on that subtype. The four getters return the sets held by simpleToggleHandler, betBuilderToggleHandler, prepackToggleHandler and multicastToggleHandler. All of this is written against BetSelection2.ChannelBetSelection and its subtypes SimpleSelection, BetBuilderSelection2, PrepackSelection2 and MulticastSelection.

The problem is the names. The suffixed names read like leftovers. The remote option generator imports a BetSelections from CouponSelection with the same subtype names, so the concepts are probably spread across two parents. The hierarchy is being consolidated as Selection2.BetSelections. Its subtypes are BetSelection for simple, BetBuilderSelection, CombinedSelection for prepack and SystemSelection for multicast. Every consumer has to follow.

In this file I want the smallest edit that is still correct. I can import Selection2.BetSelections under the alias ChannelBetSelection and Selection2 under the alias BetSelection2. Then the qualifiers in the when branches, the filterIsInstance calls and the generic bound SelectionType : BetSelection2 on updateSelection stay as they are. Only the leaf names change. The other option is to spell out Selection2.BetSelections everywhere, which touches more lines for no gain in a Kotlin file. The cost of aliases is that readers see old-looking names that point at the new types. That is acceptable for now but worth a follow-up. The Java consumers cannot alias, so BetSystemBuilder and SelectionExtensionsKt need the fully qualified new names. I am also keeping method and parameter names as they are: getSimpleSelections, getPrepackSelections, getMulticastSelections, handleSimpleToggle and so on. They are overrides or internal helpers, and renaming them would widen the change. The oddly numbered channel fields, such as channels, channels3, channels4 and channels5, are unclear, but they are outside this rename.

Some points need care. The callback casts are unchecked and erased, so the compiler will not catch a branch that casts to the wrong subtype. I have to make sure each branch casts to the same type it matched on. For example, the CombinedSelection branch must cast to a CombinedSelection callback, not a BetBuilderSelection one. Any fallback branch at the end of the when blocks stays as it is. The batch comment about a completed challenge clearing earlier items describes behaviour I am not touching. Nested BetSelection under the alias sits next to the BetSelection2 alias. I need to check that no unqualified BetSelection in this file resolves to something unintended.

Beyond this file, several places must change in the same step or the build breaks. The interface this component overrides needs its getter return types and selection types updated. The toggle handlers' type parameters probably need it too. BetSystemBuilder's collectSelections and toBetSystem signatures must change, along with replaceBetBuilders and the find helpers in SelectionExtensionsKt. BetOptionsRemoteGenerator has its own filterIsInstance calls. Anything still importing BetSelection2.ChannelBetSelection or CouponSelection.BetSelections needs a project-wide search.

Tests should pin down that behaviour is unchanged. Each of the four subtypes passed to the single toggle should reach its own handler with pushAfter true, and through the batch toggle with pushAfter false. updateSelection should call select on the right handler for three of the subtypes and addSelection on the multicast one. The bulk path should split a mixed set into the four handlers correctly. Each getter should return exactly what its handler holds. A mixed set in replaceBetBuilders should still update only the bet builders.